The product page's SKU card no longer fits the product-detail module it sits in. The SKU panel state, the image helper, the card's bind hook, the panel factory and the panel's entry parameters have all moved or been renamed, so the card does not build against them. Tapping the card should still open the SKU panel as the product page's own panel, under the "sku_panel" tag. The panel should open pre-filled with the user's last chosen specs and quantity, the product's spec, and the page's current bottom-bar buttons. Preview images should keep their rounded corners.

Today the card's bind hook is `bindData`, which calls the base card's `bindData`. The card loads preview tiles through `ProductDetailExtensionsKt.loadRoundedImage` with a corner radius of 4 and `Colors.LineSecondary`. On tap it builds a `SkuPanelEnterParams` and opens the panel through `SkuSheetFactory.create$default`, passing a default mask of 2 and null for the second argument. It reads the remembered selection as a `SkuQuantityState`, taking `getSpecValueIds()` and `getQuantity()` from it. It reads the bottom bar through the LiveData accessor `a()`. It takes the product spec from `SkuInfo.getSpecModel()`. Most of these names have moved on in the surrounding module, so the card has to follow.

The panel state remembered by the view model is now a `SkuPanelState`. The panel setup fills it on close with `checkedIds` and `quantity`, so the card should read `getCheckedIds()` where it used to read spec value ids. `SkuInfo` holds its spec as `skuSpec`, so the getter becomes `getSkuSpec()`. The image helper now lives in `ExtensionsKt` as `loadImageWithRoundCorner`, and I keep the same radius and colour. The base card's hook is now `dispatch`, so the override and its super call both follow that name. The bottom-bar reads switch to the plain `getValue()`.

Opening the panel is the part that needs care. The old call left the scene argument to a default, and it is unclear which scene that default picked. The panel setup branches on `scene == PdpEntryProvider.Scence.PDP`. Only in that branch does it send `ActionsheetShowEvent` with the card's track params. Only there, on close, does it post the `SkuPanelState` that the product page reads back. So I call `SkuSheetFactory.INSTANCE.createSheet` and pass `PdpEntryProvider.Scence.PDP` explicitly rather than relying on any default. The sheet is still shown under "sku_panel", and the module click event is still emitted after the show. The new panel test opens the sheet the same way, which backs this choice.

`SkuPanelEnterParams` is now built with its twelve arguments written out, the same shape the new panel test uses. The old trailing mask and marker (8, null) go away. The fourth argument stays null, as before. The bottom-bar buttons go in as a raw `List` because the constructor's declared element type is not `Button`. Whether the `Button` objects are what the panel actually expects still needs a look before I rely on that cast.

The edge cases I keep are these. A missing bottom bar yields an empty button list. Null or zero-length bottom-bar text both count as empty. A null remembered state passes null ids and a null quantity. A null `SkuInfo` passes a null spec. The params are built at tap time from the view model, so the panel reflects the current bottom bar, not what was there at bind. The tap also still puts "previous_module" as "sku" into the card's shared track params. That is existing behaviour I am not touching here.

A test should bind the card and tap it. It should check that a sheet is shown under "sku_panel" and opened in the PDP scene. It should check that the params carry the view model's checked ids and quantity, the `SkuInfo` spec, and the current bottom-bar buttons, with the text-empty flag true when the text is null or empty. It should also confirm that closing the panel delivers the state back to the page.